The test app host that drives activities in Robolectric only moves forward. When a screen finishes, the test stays on it: the activity underneath never comes back and never gets `onActivityResult`. The duration cloud tests need this. The overview opens the plan screen or the shop page for a result and reloads its plans when that screen returns. We want a finished screen to hand control back to the one below it, as a real device would. That screen should get the result only if it asked for one, so these round trips can be tested end to end.

Today the host keeps a single `current` controller. When `until` sees a newly started intent, `start` pauses the previous activity, builds and sets up the new one, then stops the previous one. It destroys that activity if it is finishing, and otherwise simply forgets it. Nothing records which activity sits under which. The polling loop also only reacts to new intents, so an activity that calls `finish()` leaves the host stuck on it. The caller is never restarted or resumed and never gets a result. The overview's `launcherPlanActivity` callback and the shop page's callers depend on exactly that return to reload.

I want a back stack. When the previous activity is not finishing, I keep its controller, newest first. Alongside it I keep the request code it used to start the next one, with -1 meaning it did not ask for a result. The public `start(Intent)` passes -1. `until` finds the real code through the current activity's shadow, using `getNextStartedActivityForResult`. It drains that queue until the entry's intent is the same object as the one the application reported. I assume both queues record the same intent object, which needs a check. If none matches, the code stays -1. I expect `registerForActivityResult` launchers to use a non-negative request code, so they count as asking for a result.

When nothing new was started but the current activity is finishing and the stack is not empty, the host goes back. It pauses and stops the finished activity, pops the one below and restarts it. If that one asked for a result, the host delivers it through `receiveResult`, using the finished activity's own intent, its result code and its result intent. Then it resumes the activity below and only after that destroys the finished one. The result arrives before `onResume`, which matches the platform order. I prefer this to switching to ActivityScenario, because the rest of the host is built on ActivityController and its explicit lifecycle calls.

There are edge cases. An activity that finishes itself while starting the next one is still destroyed and never pushed, so it cannot reappear. If the bottom activity finishes with nothing under it, the host does nothing, as it does now. `reset` must clear both stacks as well as `current`, because each test starts with a fresh application. Otherwise old controllers would leak into the next test.

The screens under test need to behave as well. The shop page has to be started for a result so its callers reload. The overview sets `Constants.ISCLICK` back to true when the plan screen returns, and the plan screen should dismiss its loading dialog on its error paths. A test should cover the whole loop. It opens the plan screen from the overview, saves a plan, and checks that the overview becomes current again and shows the reloaded plans. It also returns from the shop page, and after returning a second tap on add still opens the plan screen.